The view binding for the live-show-ended screen wires its two buttons, main page and personal space, to listeners of type LiveShowEndedActivity_ViewBinding$1 and $2. No source for these classes exists in this file, so the binding cannot be built or read as-is. The listeners need to be proper named classes in the file itself. Each should still route taps to the activity's handleClick with the tapped view, so the activity can branch on the view id. Taps should also be debounced so rapid double taps don't trigger navigation twice.

Right now the constructor of LiveShowEndedActivity_ViewBinding looks up R.id.btn_main_page and R.id.btn_personal_space through Utils.findRequiredView. It stores them in mainPageView and personalSpaceView and attaches listeners built from LiveShowEndedActivity_ViewBinding$1 and $2, each given this and target. Nothing in the file defines those dollar-sign names, so the code depends on classes that don't exist as source. The unbind method already clears both listeners and nulls both fields, and that part can stay as it is.

I'll add two static nested classes, MainPageClickListener and PersonalSpaceClickListener. Each keeps the binding and the target in final fields and extends butterknife.internal.DebouncingOnClickListener, which needs a new import. DebouncingOnClickListener is probably what a Butter Knife @OnClick binding normally uses, and it suppresses repeat clicks, so doClick gets overridden rather than onClick. Each doClick calls val$target.handleClick(view) and passes the view through, because handleClick probably dispatches on the view id. I could use one shared listener class, since both bodies are identical. I'm keeping two named classes anyway so each one maps clearly to its button and matches the two existing call sites. The this$0 field isn't used in doClick. I'm keeping it so the constructor signature stays the same as the current call sites. The reused `view` local is fine because each button is captured in its own field before the variable is reassigned.

Other places that refer to the $1/$2 names probably need a look, in case anything else expects them. For testing, a tap on each button should call handleClick exactly once with that button's view. A second tap straight after the first should be dropped by the debounce. After unbind, the buttons should have no listener attached and both fields should be null.